Two problems in the SNMP v1 client. When a connect attempt returns early right after the sysOid query, the client has already dropped its MIB extension, so non-warm-start traps are ignored until a later attempt picks one again. Separately, the alarm table walk can treat an OID outside the table as inside it when the table's OID is a plain string prefix of that OID. Both should be fixed.

In the connect path, m_mib is set to null before m_driver.connect() is called. If the check that follows sends us back through the early "return m_connected", the client has no MIB extension at all. alertListenerCb() then ignores every trap except warm starts until some later attempt gets far enough to call getMibExtensions(). I want to clear m_mib only once we are past that early return, right before LxSnmpV1Idl.getMibExtensions(m_sysOid) chooses the new extension. A connect attempt that bails out early then leaves the existing extension in place. The comment explaining the null stays with the assignment.

In the alarm walk, the end-of-table test uses startsWith(oidStart). That is a plain string comparison, so an OID that only shares a leading digit run, such as oidStart followed by another digit, counts as inside the table, and the walk keeps going instead of restarting from m_alarmFirstStep. Requiring oidStart + "." means only real sub-identifiers match. It is worth checking whether walkMib() uses the same bare prefix test. A test should cover a sibling OID whose string starts with oidStart but which is not a sub-OID. It should also cover a connect that takes the early return with a MIB extension already set.